MovingPlatform still creates its physics body through the static Physics helper and reads its spawn string from `config`. The other projectiles and enemies are moving to the per-instance world and the renamed spawn field. Until this class follows, it stays tied to the old global access and does not match its siblings.

MovingPlatform builds a kinematic BodyDef at getX()/getY() and hands it to Physics.createBody. Later it splits `config` on "#" to read sourceId, motionType, the name and the rest of "sourceId#motionType#name#cx:cy#flags". Swimmer, BulletFish, BossEnemy and PiranhaPlant are all switching to world.createBody and spawnData.split. If this class keeps the static helper and the old field name, it probably stops compiling once `config` is renamed in Projectile. Even if it still compiles, it would create its body in a different place from everything else.

The fix is the same substitution: world.createBody(bDef) and spawnData.split("#"). Parsing stays as it is. A non-integer field still throws NumberFormatException, and too few fields still throws ArrayIndexOutOfBoundsException. I still need to confirm that Projectile exposes `world` and `spawnData` to subclasses. A test should spawn a platform and check that its body lives in the screen's world and that the fields parse from spawnData.